Several Compose UI files declare their column alignment locals as `HorizontalAlignment`. That type doesn't match what the shared alignment constants and `columnMeasurePolicy` work with, so these files don't build cleanly. The locals should use Compose's standard horizontal alignment type so the UI code compiles consistently across the project.

In ThemeCardsKt the local `centerHorizontally` is read from `Arrangements.centerHorizontally` and passed to `ColumnKt.columnMeasurePolicy` together with `Arrangement.spacedBy(5)`. It is currently declared as `HorizontalAlignment`. Compose's column measure policy takes an `Alignment.Horizontal`, so I want the declared type to be exactly that interface. That keeps the local assignable from the constant and acceptable to the call without any cast. The same pattern appears in the volume panels, the popup, the skin sections and the haptic card. I'm changing the declaration type in each of them and leaving the value and arguments as they are.

I prefer the interface over a concrete class like `BiasAlignment.Horizontal` because callers only need the contract, and the constants may come in different concrete forms. Some files already import `androidx.compose.ui.Alignment`. Others, such as MnmlVolumePanel and VolumeIndicator, need the import added, and this file probably needs it too, so that still needs a look. The real test is that everything compiles and that the columns still lay out centered.